In timed mode, stopping a personal sport session early does not show the "target not reached" confirmation, even though distance mode does. A user can end a timed run well short of the chosen time without being told. The warning should appear whenever the elapsed time is below the target.

When the user stops a session, the code checks whether the target has been met. In "距离模式" it compares `calibration` with `ApplicationData.getInstance().getDistance()`. In "计时模式" it compares `restDuration` directly with `getCounter()`. `restDuration` is probably in minutes, while the counter probably ticks in seconds. So after only a few seconds the counter passes the raw minute value, the condition turns false, and the not-reached dialog never shows for a real timed run. That dialog is the one that still records the session through `finishSport` when the user confirms.

The fix is to convert the target to seconds, `restDuration*60`, in place. I am not changing what `getCounter` returns, because other code probably reads it as seconds. The comparison stays strict, so stopping exactly at the target counts as reached. I still need to check that `restDuration` really is in minutes everywhere it is set. A test should run timed mode, stop before the target and expect the dialog, then stop at or past the target and expect no such dialog.